The transaction history base fragment refers to Kotlin runtime and AndroidX types through short, unclear names such as `o2.p.c.j`, `o2.c`, `RecyclerView.c0`, `SwipeRefreshLayout.h_2` and `i2.o.a.d`. Nobody can tell what these are without digging, and they don't match the names used by the Kotlin standard library or AndroidX. Other fragments and adapters have the same problem. The file should refer to these types by their real, recognisable names, so it reads and builds against the standard libraries. Behaviour must not change: null-argument checks, the lazy date formatter, the view holders and pull-to-refresh should all work as they do now.

Right now this fragment does four jobs. It checks `onCreateView` and `onViewCreated` arguments for null by calling `j.i(...)` with the parameter name and then `throw null`. It keeps a lazily built `DateFormatThreadLocal` in a field typed `o2.c`, fed by an initializer class that extends `o2.p.c.k` and implements `o2.p.b.a`. It declares `EmptyViewHolder` and `LoadingViewHolder` on `RecyclerView.c0`. And it wires pull-to-refresh through an anonymous `SwipeRefreshLayout.h_2`, whose `onRefresh` reads the activity as `i2.o.a.d`. `stopRefreshing` also runs the swipe view through `j.c(it, "swipeRefresh")` before touching it. The logic is fine. The trouble is that none of these names says what it is.

How each one is used tells me its real type. An `onRefresh` override means `h_2` is `SwipeRefreshLayout.OnRefreshListener`. View holders inside a RecyclerView fragment extend `RecyclerView.ViewHolder`. The result of `getActivity()` is `androidx.fragment.app.FragmentActivity`. A field read with `getValue()` is `kotlin.Lazy`. An initializer whose constructor calls `super(0)` and that implements a zero-argument function type is a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`.

The null checks fit `kotlin.jvm.internal.Intrinsics`. A call with a message after a null branch is a parameter check, so it becomes `checkNotNullParameter`. A call on a just-cast view with its name is an expression check, so it becomes `checkNotNullExpressionValue`. In the parameter branches I pass the known-null value, so `checkNotNullParameter(null, "inflater")` throws with the parameter name. The trailing `throw null` then can't be reached, but I keep it so the branch still ends the method for the compiler and the control flow stays the same. I'd rather swap in the real library names than write my own null-check or lazy helpers. The point is to match the standard types the rest of the project is moving to, and own helpers would only add another layer.

One edge case is the initializer's generics. Here I can give `Lambda` and `Function0` the type `DateFormatThreadLocal`, so `getDateFormatter` keeps its cast but the intent is clear. The owner-type adapters use the raw forms, which is also fine. `dateFormatterLazy` is still built by `i2.v.e.a.b`, and I'm leaving that call alone. It probably wraps the standard lazy factory, but that needs its own look before I rename it. The refresh callback keeps its current behaviour. With no activity it does nothing, and the spinner keeps running until `stopRefreshing` is called.

This can't be done in this file alone. Anything that uses these view holders, or overrides adapter methods that return the holder type, has to agree on `RecyclerView.ViewHolder`. The onboarding adapters, for example, change their `createViewHolder` return type the same way. The invoice detail fragment moves its lazy view models and disposables to the same kind of standard names in this same pass. Whatever code calls `findCachedView`, and any other use of `o2.*` helpers, should be checked so that no file mixes old and new names.

Tests should pin down behaviour, not names. Passing a null inflater to `onCreateView` or a null view to `onViewCreated` should throw a `NullPointerException` whose message names the parameter. Calling `getDateFormatter` twice should return the same instance, built only once. `stopRefreshing` should clear a refreshing `SwipeRefreshLayout` and leave an idle one alone. Triggering refresh with an attached activity should call `refreshWhenOnline` with the swipe view. A clean build against the Kotlin stdlib and AndroidX is the main check that every type resolves.